When a shulker box is opened straight from the inventory or offhand, its own item can still be picked up or hotbar-swapped out of its slot while its contents are open. Closing then dumps the contents on the player instead of writing them back. Other shulker boxes can also be placed inside it, and a stack still held on the cursor at close is not reliably returned. The open box should stay fixed in its slot, refuse shulker boxes like a real one, and give the cursor stack back on close.

Today `PortableShulkerMenu` extends the generic three-row container menu, built with `class_3917.field_17326` and 3 rows. That gives it plain slots that accept anything, including other shulker boxes, and the client shows the generic container screen. Nothing stops a click on the player-inventory slot that holds the source box. Nothing stops a number-key swap targeting it either. Once the box leaves that slot, saving on close has nowhere to write, so the contents end up dropped. The close override `method_7595` also never calls super. It probably skips the base handling that hands the carried stack back.

Switching the parent to the shulker-box menu (`class_1733`) gets the vanilla shulker slot rules for free. That is better than filtering item types myself, and it also gives the proper shulker screen. Its constructor takes only the id, inventory and container. For the slot guard I override the click method `method_7593`. For `SECTION_MAIN`, I ignore any click on a slot whose container is the player inventory and whose inventory index equals `index`. For a swap action (`field_7791`), I ignore it when the button is that same hotbar index, or 40 when the box is in the offhand. The bounds check on `slotIndex` covers outside-window clicks, which use negative indices. In `method_7595` I call super first, then save.

Tests change accordingly. The screen class becomes the shulker-box screen. The old drop-on-close test turns into one that checks four things: clicking the box's slot leaves the cursor empty; a second shulker can't be placed into the box; closing keeps the original contents; and the red shulker held on the cursor lands back in the inventory. The sort queue relies on swaps in this menu, and same-item stacks merging there need separate handling.